The list adapters, FeeListActivity among them, still depend on an opaque base class, a0_2, and call methods with unclear names like d(). They should use the standard RecyclerView adapter API instead, so the code reads clearly and works with ordinary RecyclerView tooling and documentation.

FeeListActivity keeps its feeAdapter typed as a0_2 and refreshes it by calling d(), both after filtering fees and in onResume after re-requesting fees through getFees. The adapters across the app are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes its parameters in the standard order, parent first. Once that happens, the a0_2 import here stops meaning anything. d() maps to notifyDataSetChanged, so I switch both call sites and type the local in onResume as RecyclerView.Adapter<?>. The null check stays, because onResume can run before the adapter exists.

The field declaration elsewhere in this class probably needs the same retyping, and the class still needs the RecyclerView import, so I have to confirm both. LeavesListFragment and the other adapters change in the same pass. A test should check that filtering and resuming both refresh the list and that the empty view toggles on the size of filteredFees.